An SNMP unsigned integer holding a value of 2^31 or more, such as 0xffffffff, prints as a negative number. It is already encoded on the wire correctly as unsigned. Its text form should show the true unsigned value, for example 4294967295 for 2^32 − 1, so that logs and displays are not misleading.

AsnUInt keeps its value in a Java int, and toString passes that int straight to String.valueOf. Any value with the top bit set therefore prints as negative: 0xffffffff shows as -1. The encoding path is already right. The existing test checks that writing the maximum value gives the length byte 5, a leading zero and four 0xff bytes, and that size() is 5. So only the text form is wrong. The fix is to widen the value to a long and mask it with 0xffffffffL before formatting. That gives values from 0 to 2^32 − 1 and leaves small values unchanged. Changing the field's type would touch the encoding and decoding code for no gain.

I'll extend the existing test rather than add a new one. It now asserts that the maximum value's toString is "4294967295", next to the byte checks, and I'll rename it to say the value is written and shown unsigned. Other callers that read the raw int may show the same sign problem. That still needs a separate look.